The remote-config reader has mismatched read methods: readInt, readLong, readString, plus a separate readStringWithStrategy for the two-key strategy lookup. Callers in the locker ad strategy and the loading configs should read remote values through one consistent getter naming, so the API is uniform and easier to use.

Today LockerAdStrategy picks a local strategy string per type through RemoteConfigParser.getValue, with type 0 using "charginglocker.ad.strategy.charginglocker" and type 1 using "charginglocker.ad.strategy.locker". It then passes that string as the fallback to configStore.reader.readStringWithStrategy with two keys. The reader is moving to getX naming, and the two-key form becomes an overload of getString. That replaces a differently named method and lets me avoid adding readString-style aliases. The fallback order stays the same: the local value, and the remote value only when one is set. The key pairs and the default branch do not change either.

The same rename reaches every caller. LoadingBoosterConfig, LoadingResultInterstitialConfig and LockerParamConfig change their readInt, readLong, readString and readStringWithStrategy calls to match. The new ConfigStore holds a RemoteConfigReader2 as reader. I still need to check that this class actually provides the four-argument getString overload and that no caller still uses the old names. A test should pin down, for each type, that when the remote value is absent the local strategy comes back unchanged.